MainUiState, along with the other message classes in this package, is built on a home-grown protobuf runtime: its own message base class, list types, schema-info holder, builder and parser factory. That keeps these messages apart from the standard protobuf-lite library, so they cannot work with code and tooling that expect ordinary lite messages. The goal is for MainUiState to be a regular protobuf-lite generated message, with the same fields (tabsInfo, tabKeyIds, navMenuItems, searchState, isSearchActive), the same field layout and the same default instance, so it can be parsed, built and registered through the standard runtime.

Right now MainUiState extends ProtoMessage2. It keeps its repeated fields in ProtoList and ProtoIntList, which start out as the shared ProtoArrayList.EMPTY and ProtoIntArrayList.EMPTY. It overrides dispatchMethod(int, Object) and switches on switchIndex - 1. That switch returns a MessageInfoData schema, a new instance, a MessageBuilder, the default instance, or ProtoMessage2.parserFor(MainUiState.class). The class is moving to com.google.protobuf.GeneratedMessageLite, and ScreeningLog, CallSession and ScreenAction are moving the same way, so this one has to follow the same pattern.

I'll make the class extend GeneratedMessageLite<MainUiState, ProtoBuilder<MainUiState>> and implement the real MessageLiteOrBuilder. The field types become Internal.ProtobufList and Internal.IntList, filled from emptyProtobufList() and emptyIntList(). Registration goes through GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object). The simplest way to keep the existing switch is to work out switchIndex as invoked.ordinal() + 1, so the case numbers stay unchanged. This only holds if the MethodToInvoke ordinals match the old numeric codes. I need to check that the enum's order puts BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER at ordinals 2 through 6. I could rewrite the switch over enum constants instead, but keeping the ordinal mapping matches what the sibling classes do and keeps the schema table untouched.

There are two edge cases. First, GET_MEMOIZED_IS_INITIALIZED falls through to default and returns null, and the runtime would try to unbox that into a byte. So I check it first and return (byte) 1, because this message has no required fields. SET_MEMOIZED_IS_INITIALIZED can keep returning null. Second, the parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The schema comes from newMessageInfo with the same object array, which still lists TabInfoItem.class and NavItem.class. ProtoBuilder has to exist as a generic builder that takes the default instance. The shared sibling changes probably supply it, but I should confirm that. FIELD_INFO is still a ProtoConverter and stays as it is.

A test should build MainUiState through its builder, serialize it, parse it back with the parser, and check that the tabs, int ids, nav items, search state and active flag all round-trip. It should also check that isInitialized() returns true and that the default instance comes back empty.